The vote result bars in the topic view still read each option's count and label from separate fixed per-option fields on the Vote model. The live Vote now carries its options as a list of option objects, each with its own count and text. The progress-bar result should be built from that list, so that percentages and labels match what the server actually sends.

Right now setVoteProgressBarResult pulls option1Count and option2Count from getOption1_count and getOption2_count. It passes getOption1 and getOption2 as the labels into createVoteProgressBarViewModel. The live Vote holds the two options in a list of VoteOption instead, so I read the counts and labels from there. I take the first and second entries of getOptions, then use getOptionCount for the counts and getContent for the labels. I keep these two VoteOption objects as locals, so the count and the label of each bar are guaranteed to come from the same entry. The percentage math, with its rounding and 100-minus split, is unchanged, and so is the rule that a tie highlights only the first option. I only need to import VoteOption.

This approach assumes the list always holds at least two entries. If it holds fewer, get(1) throws. If it holds more, the extra options are silently ignored. That matches the two-bar layout, but the backend contract probably still needs a look. Other callers of the old per-option getters may exist elsewhere and should be checked. A test should build a Vote with two options whose counts are 3 and 5, then assert percentages of 38 and 62 and that each bar's text equals its option's content. A second test should assert that a tie highlights only the first bar.